All-numeric date parsing rejects hours outside 1–12, yet the hour is placed straight into a 24-hour HH field with no AM/PM step. Midnight (0) and afternoon hours (13–23) can't be entered. Accept the full 24-hour range 0–23, with a matching error message.

In AllNosFourDigitYearDate the check on hrstr passes only values from 1 to 12. Otherwise it puts "Hour can only have a value from 1-12" under ERRORMSG in omap and returns null. Accepted values go into the HH pattern unchanged, so the parser reads a 24-hour clock but validates a 12-hour one. As a result 0 and 13–23 fail, and 12 can only mean noon. The fix is to widen the bounds to 0–23 and make the message say 0-23. Adding AM/PM handling would be the other route, but nothing in this format carries a meridiem, so that route doesn't fit. The sibling converters, AllNosFourDigitYearPushDate and AllNosTwoDigitYearDate, have the same 1–12 check and need the same change to stay consistent.

Tests should pin the edges. Hour 0 and hour 23 must parse, giving 00:00 and 23:00. Hour 24 and −1 must be rejected with the new message. Hour 3 should still give 03:00 and 15 should give 15:00.